Health bars over players and NPCs all look the same whatever bar id the server sends. Every id is treated as a plain bar 30 wide that stays up for 70 cycles after its last update and never fades, and no background or foreground sprites are ever shown. Bars should instead follow the real definition for their id, loaded from the game's config data: its width, fill step, sprite padding, sprites, lifetime and fade. Then bars like boss or shield bars look and time out as the server intends.

Right now `MovingEntity.addHealthBar` reads a static `barDefinitions` map keyed by bar id. Nothing else fills that map, so the first call for any id builds a `BitUtil` with width 30, lifetime 70 and fadeStart -1, and leaves both sprite ids at -1. `removeHealthBar` reads the same map. Drawing therefore always falls back to the plain-width path, because `getSprite` returns null for a negative id, and bar timing never depends on the id. The cause is that nothing loads bar definitions from the archives. The map is only a placeholder.

`ObjectDefinition3` already deals with loading model groups, and I'll use it as the health-bar definition type, looked up by id. I'll drop the map and the fabricated default, and strip the bar fields and sprite cache out of `BitUtil`, which keeps only its static helpers. This is better than keeping the map and filling it from config, because one cached lookup per id then serves add, remove and draw alike. Its loaders have to be pointed at the config and sprite archives during startup, next to the other definition initialisers. `EventScheduler.context` and its constructor have to take the new type, its lifetime checks have to read the matching field, and the drawing code has to use the new sprite getters and the width, padding and step fields.

Add and remove find a shown bar by reference equality on `shown.context == definition`. So the lookup must return the same instance for an id each time, or a second update would start a duplicate bar and remove would never match. I still need to confirm that the lookup caches. A test should check that two adds with the same id share one scheduler and that remove unlinks it. It should also check that the fill scales against the definition's width and that a bar with sprites uses the foreground width minus twice the padding.